The main activity and several fragments talk to the sliding-menu and support libraries through single-letter calls such as `e()`, `a()`, `b(...)` and `f()`, and through an unclear base-class path (`com.jeremyfeinstein.slidingmenu.lib.a.b`). Nobody can tell what these calls do: which one toggles the menu, which sets the title, which sets a background. That makes the code hard to maintain and easy to break. I want every such call to use the libraries' descriptive public API. Behaviour must stay exactly as it is: the home button toggles the menu, choosing a screen closes it, and titles and backgrounds are unchanged.

Right now `ASIActivity` extends a class reached through the path `lib.a.b`, and everything it inherits goes through bare letters. The only way to tell what each call means is from how it is used. `SlidingMenu sm = e()` shows that `e()` returns the sliding menu. `e().a()` runs right after each fragment replace, so it hides the menu and shows the content. `b(R.layout.menu_frame)` sets the behind view. `f()` handles `android.R.id.home`, so it toggles the menu. `a()` returns the title bar object. The `a(true)` called on the activity itself enables the sliding action bar.

The title bar calls are the risky part, because their meaning depends on the argument type and on order. `a().a(true)` enables home-as-up, and `a().a(R.drawable.ic_launcher)` sets the icon. Between the two drawable calls, `a().b(...)` sets the stacked background and `a().a(...)` sets the normal one. If I swap these, nothing fails to compile, but the action bar looks different. `b` is also used in the fragments, where `a().b(R.string.apps)` takes a string resource and sets the title. So `b` with a drawable and `b` with an int resource are different methods, and I have to map each one by its argument and not just by its letter.

I could keep the current base class and put readable wrapper methods in `ASIActivity`. That would leave the cryptic dependency in place and add a layer of indirection. The better route is to extend the library's own `SlidingFragmentActivity` and call its real methods: `getSlidingMenu()`, `showContent()`, `toggle()`, `setBehindContentView`, `setSlidingActionBarEnabled`, and the title bar setters. I still need to check that the title bar accessor `getTitleBar()` really exists on that base class with these setter names. The `setTouchModeAbove(1)` literal stays as it is, since changing it is outside this cleanup.

The same renaming applies in other places. `ApplicationManagerFragment`, `WikiDroidFragment` and `SettingsFragment` set their titles through `a().b(...)` on the activity. `SettingsFragment` also extends the support class `a_2` and calls `a(R.xml.preferences)`. These become `PreferenceFragment` and `addPreferencesFromResource`. `DashboardTest` calls `e()` and `f()` directly, so it has to switch to `getSlidingMenu()` and `toggle()`. There are probably more call sites elsewhere, and I'll search for any remaining single-letter calls on `ASIActivity`.

The test should pin down behaviour, not names. Pressing home once should open the menu and pressing it again should close it. For every entry in the menu list, opening the menu and clicking the entry should show a resumed fragment in `content_frame` and leave the menu closed. That last check is what proves `showContent()` replaced `e().a()` correctly. The existing dashboard test already does all of this, so once it uses the new names, a green run means the mapping kept the behaviour.